The event category button cell model does not line up with the Epoxy data-binding model API that the other cell models use. Its lifecycle hooks, add-to-controller method, unbind and variable-binding methods go by names and holder types that the library does not call. id(long) returns a plain EpoxyModel, so a chain loses the concrete type. The only way to set defaultKind, eventGenres and listener is to assign the public fields directly, which skips mutation tracking. Controllers should be able to build this cell fluently, for example id(...).defaultKind(...).eventGenres(...).listener(...). The "model was changed" validation must keep working.

Today the class overrides onChangedDuringBind and onChangedAfterAdd. Both cast the holder to ValueHolder and call reportModelChange with one of two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." addTo calls allModelsBuilder.addInternal(this) and then onAddedTo. id(long) returns EpoxyModel. bind(Object) forwards to bindHolder with a ValueHolder cast. Variables are pushed through bindVariables and bindVariablesDiff, and the diff version falls back to a full bind when the previous model is a different class. None of these names is what the Epoxy base class dispatches to, so the overrides are effectively disconnected from the library lifecycle.

I'm renaming the hooks to the library's names. The post-bind hook becomes handlePostBind and the pre-bind hook becomes handlePreBind. Both keep the same messages but call validateStateHasNotChangedSinceAdded. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. I'm replacing bind(Object) with an unbind(DataBindingHolder) override that delegates to super, and leaving binding itself to the base class. bindVariables becomes setDataBindingVariables(binding). The diff method becomes the two-argument overload setDataBindingVariables(binding, previousModel), and its fallback calls the one-argument form. The two overloads differ in arity, so the fallback cannot accidentally recurse into itself. The setVariable ids and the illegal-state handling stay as they are.

For addTo, I could keep calling the controller's addInternal directly, but the sibling models are all being moved to super.addTo(controller) followed by addWithDebugValidation(controller). I'd rather have one shape everywhere. The base addTo probably registers the model, and addWithDebugValidation probably records the state that the pre- and post-bind checks compare against. I'll confirm in the base class that the model is not added twice.

The fluent API is the user-facing part. I'm narrowing id(long) to return CellEventCategoryButtonBindingModel. I'm adding id(Number...) that delegates to super.id(ids) and also returns this. I'm adding defaultKind(String), eventGenres(ArrayList) and listener(GenreSelectListener). Each setter calls onMutation() before assigning, so a change made after the model has been added is caught instead of silently corrupting the diff. The fields stay public to avoid breaking existing direct writers. Those writers still bypass onMutation, so callers probably should move to the setters. The raw ArrayList type and the GenreSelectListener type stay unchanged here. Some sibling models switch their listener to View.OnClickListener, but that is not needed for this one.

The same renaming has to happen in the other data-binding models: CellEmptyEventModel, CellMovieAvailableEventModel, LiveviewLivesModel and the rest. The EpoxyModelBase / EpoxyModelWithBinding side presumably needs to declare or inherit these names, so I'll check that every @Override still resolves. I'll also add imports for DataBindingEpoxyModel, EpoxyController and EpoxyModel. Controllers that build this cell should be reviewed for direct field writes.

Tests should pin down several things. Each setter and both id overloads return the same instance, typed as this class, so a chain compiles. Calling a setter after the model has been added to a controller trips validation with the expected message. The two-argument setDataBindingVariables does a full bind when given a model of another class and rebinds only changed fields otherwise. unbind still reaches the base implementation. toString stays the same.